The parameter and local variable names in the due-date confirm handler do not match what the values are. The constructor takes `intState`, `subsState`, `dateState`, `pickerOpenState` and `pickerCloseState`. Two of these are misleading. The value stored as `pickerOpenState` is set to true when a form date is picked, which looks like a "date touched" flag. The value stored as `pickerCloseState` is set to false on confirm, which looks like a "picker open" flag. The locals `brand`, `brand2`, `iterable` and `arrayList` say nothing. Please give them names that describe their roles, and keep the behaviour exactly as it is.

When the picker is confirmed, `DueDateUpdater.invoke` reads `getSelectedDateMillis()` from the picker state. If a value is present, it turns it into a `LocalDate` through the UTC zone. Then it either rebuilds the perk list with the picked date on the perk at the current index, or writes the date into the form state and sets a second state to true. After that it always resets the index to -1, sets a third state to false and plays the confirm haptic. All of that is fine. The trouble is that the names work against this reading. The constructor parameter `pickerOpenState` is the one set to true after a form date is picked, and `pickerCloseState` is the one cleared when the dialog goes away. That is close to the opposite of what the names say.

I will rename the constructor parameters by role. The picker becomes `pickerState`, the int state `indexState`, the list `perksState`, the form date `nextDateState`, the flag set to true `dateTouchedState`, and the flag cleared on confirm `datePickerOpenState`. Those last two names come from how the values are used in this method. Before committing to them, I still need to check the call site to confirm the states really are the form's date-touched and picker-open flags. The other constructors I am renaming in the same pass probably use the same vocabulary, such as `perksState`, `nextDateState` and `dateTouchedState` in `SaveEntryAction`, so the names should line up across files.

I am deliberately leaving the fields as they are: `millisState`, `subsState`, `dateState`, `pickerOpenState`, `pickerCloseState`. Renaming them would reach into every read in `invoke` and anywhere else the fields are used. This pass is meant to be low-risk and limited to parameters and locals. Field names can be a later step.

Inside `invoke`, the locals get clearer names. `intState` becomes `indexState`, `iterable` becomes `perks`, and `arrayList` becomes `updatedPerks`. Both unused reads of `SubscriptionScreensKt.customService` become `customService`. Using that name twice is legal in Java. The first declaration lives inside the `selectedMillis != null` block, and that scope ends before the second declaration at method level. I will confirm it compiles, because a clash there would be easy to miss. Nothing else in the method changes. The explicit overflow check in the loop stays, the `Perk` rebuild stays, and the explanatory comments about UTC conversion, the new-list semantics and the index reset stay.

No behaviour change is intended, so a test only needs to pin the current semantics. With a null selection, only the index resets to -1, the picker-open flag goes false and the haptic fires. With a selection and a non-negative index, a new list is produced in which only that perk's date changes and the others stay the same instances. With a negative index, the form date is set and the touched flag becomes true. The UTC day should also be checked near midnight, so the conversion is pinned down too.